Two profile bugs need fixing. In the gender picker, the dialog preselects an option, but pressing OK without tapping does not save that option, so the server, the screen and the cached value can disagree. In the personal settings screen, pausing and resuming without stopping makes a single disconnect broadcast show its dialog more than once. Both should behave as a user would expect.

In UpdateDataActivity the gender dialog computes param from the cached gender. Only "男" gives item 0, and anything else, including an empty value, gives item 1. That index goes to setSingleChoiceItems, but the gender field is only assigned inside the item click listener. When the user presses OK straight away, gender probably keeps whatever it held before, so the preselected item is never sent. The simplest fix is to set gender to sex[param] before building the dialog, so the preselection and the value match. PersonSettingActivity has a lifecycle mismatch. onResume creates and registers new receiver instances every time, but onStop is where they are unregistered. A pause followed by a resume without a stop therefore leaves two disconnect receivers live. I will move the unregistering to onPause so it pairs with onResume, and update the comment to match.

The tests should pin both fixes. For gender, I clear the cached value, open the dialog and press the positive button. Then I wait for the modify_success toast and check three things: the server account gets "2", the text view shows "女" and the cache holds "女". For the receivers, I pause and resume, send one "disconnect" broadcast and assert that exactly one more dialog is shown.